Several Robolectric test classes each build their own throwaway activity and add a fragment to it. TagListTest has a private helper for this. WallpaperTest, PersonalTest, FindTest and GuessTest repeat the same three lines inline. The copies are identical. Any change to how a fragment page is hosted in tests has to be made in every one of them, and they can drift apart. I want a single shared way to show a fragment as an app page, used by all of these tests, with unchanged behaviour.

Right now TagListTest has a private static host(Fragment) method. It builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content, calls commitNow(), and returns the activity. Three tests in the file use it, for ClassificationFragment (twice) and ClassifyFragment. The other test classes do exactly the same thing inline: WallpaperTest in wallpaperPage(), PersonalTest in minePage(), FindTest in its @Before, and GuessTest twice for GuessFragment. There is no bug. The need is to remove the duplication so the hosting setup is defined once.

TestSupport is the natural home. It is already the shared final helper class that every one of these tests calls, for example through useResourceServer(), so I'll add a public static host(Fragment) there. It gets the same body as TagListTest's private version and a short doc comment. I'm not introducing a base test class. The tests already use static helpers rather than inheritance, and FindTest keeps its own @Before that calls useResourceServer() first. The helper must keep commitNow() so the fragment's views exist as soon as it returns, because callers immediately call findViewById and performClick.

TestSupport needs imports for AppCompatActivity, Fragment and Robolectric. TagListTest drops its private copy and the Fragment import, which is now unused. It probably still uses Robolectric in open(), so I'll check before removing that import. FindTest no longer needs Robolectric, and I'll remove that import. GuessTest also has an unused DialogPromptStyleBinding import I can drop. Behaviour stays the same, so the existing tests are the check: grids load, taps start the expected activities, and the no-network views toggle as they did before.